In ArticleUpdateManager, the fields `localStore` and `savedItems` have names that say nothing about what they hold. One is the ArticleInfoDao and the other is the list of article ids loaded from it. They should be renamed to match their contents so the class is easier to read and maintain, with no change in behaviour.

Right now the constructor builds an ArticleInfoDao from the application context and stores it in `localStore`. It then fills `savedItems` from `localStore.getArticleIds()`. The other DAO fields are named after what they handle: `commentStore`, `updateStore`, and `likedComments` for the comment list. Next to them, "local" and "saved items" are vague and suggest something like bookmarks rather than article ids. I'll rename the DAO to `articleInfoStore`, which follows the `*Store` pattern. I'll rename the list to `articleIds`, after the getter that fills it. I'm not introducing a getter or any wrapper, because the goal is clarity with no new surface.

Both fields are private, so their uses should all sit inside this class. Every reference to either field elsewhere in the class still needs to be updated, probably in the methods that add or check ids and write article info. I'll let the compiler catch any I miss. Behaviour, initialization order and the application-context handling all stay the same. No test needs to change. Existing tests that save an article and check whether it is stored should still pass.